The contest DI factory for VKContestActivationUseCase imports Factory, Preconditions and Provider from unclear packages (a5, x4) rather than the standard Dagger and javax.inject ones. It should build against the real dagger.internal and javax.inject types, consistent with the other generated factories, and report a null from the @Provides method as such.

Today ContestModule_ProvideRepostUseCaseFactory implements Factory from x4, takes Provider from a5, and its static provideRepostUseCase passes the module result through x4's Preconditions.checkNotNull. Those package names are unclear and don't match the Dagger runtime the rest of the DI graph is moving to, so this factory would stop fitting once components expect dagger.internal.Factory and javax.inject.Provider. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions, and calling Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides return values and gives a clearer failure than a bare checkNotNull.

The same swap has to happen across the sibling factories (authorization use case, router, contest, confirmation repost model, topics, topic info, and the AppModule remote action handler, which used yet another set of names), and probably in more not yet touched. The inline comment still says checkNotNull; it may be worth updating. A test should pin that a null from provideRepostUseCase throws a NullPointerException and a non-null value is returned unchanged.